The junk scanner still records what it finds through the old repository wrapper, while the cleaner's state holder and view model are moving to plain kotlinx coroutines and StateFlow. The scanner's writes have to reach the same state the screen observes. Otherwise the five junk lists stay empty, or the code will not build once the wrapper goes. Categorisation and concurrent safety must not change.

FileCleanWorker sorts each visited file into one of five lists: residual for zero-length files, temporary for extensions like ".chck" and ".nomedia", cache for names containing "cache", apk, and empty folders. Each append goes through junkStore.repository.update with a copy of the state. That repository is probably the old writable-state wrapper. The new JunkStateHolder no longer has it. It exposes its state as a MutableStateFlow in mutableState, with a read-only state view that the view model hands to the screen. So every append now goes to junkStore.mutableState.update.

I am keeping the update-with-copy form rather than reading the value and assigning it back. kotlinx's update retries its compare-and-set, so appends from other coroutines are not lost, and the existing comment still holds. The order of the checks does not change either, so "cache.tmp" still counts as temporary. The reset code moves from repository.stateFlow to stateHolder.mutableState as well, the view model moves from ReadableState to StateFlow, and other callers of the old field probably need a look too. Tests should check that an empty file ends up in residualList, that "cache.tmp" is sorted as temporary, and that many coroutines appending at once lose no entries.